On the Dallatix home screen, tapping the "all" category after picking a specific one leaves only that category's section visible instead of showing every section again. Revisiting the screen can also re-add tab fragments that are already attached. "All" should restore the full listing.

In setupCategoriesListener, a click on id 0 (the "all" entry that addAllCategory inserts) only sets viewModel.selectedIndex to 0. Any container views hidden by selecting a specific category through selectCategoryView stay hidden, so "all" does not actually show all. The current comment even says it leaves the containers as they were. I'll make the id 0 branch call show() on every entry in containerViews before resetting the index, and update the comment. That is simpler than routing "all" through selectCategoryView, which is built for a single category.

Separately, addFragments calls replaceFragment for every tab. If the screen is set up again while those tab fragments are still attached, it tries to add them a second time. Filtering out tabs whose fragment isAdded avoids that. Tests should check that choosing a category and then "all" leaves every container visible with selectedIndex at 0, and that calling addFragments twice does not re-add attached fragments.